In the photo loader, the parameter and local names hide what they mean. The flag on loadPhotoSkippingCache is called requestId, yet it controls whether the cache is skipped. The result variable is called type, yet it records whether the photo comes from the provider. Callers and readers misread the method. Behavior must stay exactly the same.

Today loadPhotoSkippingCache takes a boolean named requestId. Its only effect is that when it is true, bindCachedBitmap is not called for a positive id, so the cache is bypassed. The javadoc says as much too ("With requestId set, the cache is not checked"). The returned boolean, named type, is set to true only in the id > 0 branch. The blank-path branch and the drawable-name branch leave it false. So the value really means "this came from the provider". These names suggest an identifier and a category, which is misleading.

I'm renaming the parameter to skipCache and the local to fromProvider, and updating the javadoc sentence to match. Nothing else changes: conditions, branches and return points stay as they are. Java parameter names don't affect callers, so call sites need no edits. Still, I'll check that any caller comments referring to requestId are updated as well. Since I'm touching naming, I'll also clear up PhotoQueryThread, where bb becomes blob and the temporary SoftReference is inlined. A test should confirm the behavior is unchanged: skipCache true never consults the cache, and a positive id returns true while a blank path returns false.